The Robolectric tests repeat the same setup in several places. The offline hot-words test in SearchNesActivityTest opens its own ConnectivityManager, reaches into RetrofitClient's private cache field, empties it, sets no active network, and restores the network afterwards. The author home test does the same thing. VideoFragmentTest keeps its own copy of the backend follow-flag lookup and its own toast reader. The class comments also still carry stale "Job N:" prefixes.

I want one shared way to run test steps offline and one shared way to read an author's state from the backend. The tests should keep checking exactly what they check today, but the duplicated setup and stale labels should go.

In SearchNesActivityTest, the offline part of the hot-words test does all the offline setup inline. It takes the active NetworkInfo from the app's ConnectivityManager. It reads RetrofitClient's "cache" field through java.lang.reflect.Field and calls evictAll on it. It then sets the shadow's active network to null and runs open() plus two assertions inside a try. The finally block puts the saved network back. DoctorHomeActivityTest has an almost identical block around its refresh check, so the same fragile setup exists twice, and each copy relies on a private field name.

I'll move that block into a package-visible static offline(Runnable) on DoctorHomeActivityTest. It declares IOException because evictAll can throw it. In the search test, I'll wrap open() and the two assertions in a lambda passed to offline. Keeping the restore inside offline's finally means a failed assertion still brings the network back, so later tests aren't left offline. That behaviour stays the same as the current try/finally.

Once the search test no longer touches the network or the cache itself, its imports for Context, ConnectivityManager, NetworkInfo, RetrofitClient, Field and okhttp3.Cache become unused and should go. The method's throws clause probably already covers IOException, since the reflective code threw checked exceptions, but that still needs a look.

I also considered a JUnit rule or a separate helper class. A static method on the test class that already owns the pattern keeps the change small, and other tests already reference each other this way (VideoFragmentTest.refreshEnds). For the same reason, I'll widen backendAuthor to package-private so VideoFragmentTest can drop its own backendFlag copy and read getAuthorInfo().getAuthorSubscribeFlag() instead. I'll also have it read toasts through PersonManagerActivityTest.toast() after idling the main looper. That helper is assumed to exist or be made reachable in a file not shown, which still needs checking. The class comments lose their "Job N:" prefixes.

The tests should pin down the same things as before. With no network and an empty cache, the hot tag view still fills to 8 children and shows the saved online list. The refresh still ends, and the grid keeps 3 items. The network must be restored afterwards whether or not the steps pass.